The grid TV player screen talks to its playback, image-loading and dialog libraries through short, unclear names such as t0, d_2, f_2.a, b.f.a.t and k, and it reaches into internal fields to register listeners and set dialog text. Nobody can read or safely change it. Worse, the audio/video/text track lists are built wrongly: audio renderers land in the video list and video renderers in the audio list. I want this screen written against the libraries' documented public APIs, with correctly sorted track lists and unchanged playback behaviour. Then track selection works and the code can be maintained.

Right now the activity holds a player typed as t0 and a track selector typed as d_2. It calls methods like player.c(false), player.w(), player.a(surfaceView) and player.k(), whose meaning I can only infer from context. Listener registration is worse. It calls exoPlayer.y() and then adds to exoPlayer.c.h, wrapping the error listener in n.a. It also appends to player.f directly. Both depend on internal fields. The error dialogs have the same problem: they write the message into errorDialog.e.f and patch errorDialog.e.F by hand, instead of setting a message. Logo loading goes through b.f.a.t/b.f.a.x, and the background image goes through b.c.a.c_2 with an anonymous target whose callbacks are a, a, b and c.

The concrete defect is in buildTrackLists. The doc comment and the switch treat renderer type 1 as video and 2 as audio. In ExoPlayer's track type constants, 1 is audio, 2 is video and 3 is text. So audio tracks end up in the video list, and video tracks end up in the audio list labelled with format.g, which is probably the bitrate. I will swap the cases and correct the comment. Type 1 goes to audioTracks labelled by format.language, and type 2 goes to videoTracks labelled by format.bitrate. Text keeps its exclusion of "application/cea-608", now checked through format.sampleMimeType.

The fix is to use the public API names throughout. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder from a DefaultRenderersFactory(this, 2), the DefaultTrackSelector and a DefaultLoadControl. That replaces the PlayerFactory.newPlayer call. setVideoScalingMode(1), setVideoSurfaceView, addListener and addVideoListener replace the field pokes. stop/release and prepare/setPlayWhenReady keep the same sequence in releasePlayer and preparePlayer, and playback still starts only when resumed is true. getPlaybackState() == 3 still gates the fullscreen entry on a repeated channel click. For images I use Picasso.with(...).load/placeholder/error/into, and Glide with a CustomTarget for the background. The dialog becomes an AlertDialog built through AlertDialog.Builder, with setMessage and setButton. I could have kept the unclear types and only renamed variables, but that would leave the listener hacks and the track-type mix-up in place.

Two spots in preparePlayer need care. The current code calls new e_2().a(9) and throws the result away. The progressive branch then builds a separate, unconfigured e_2. I will make one DefaultExtractorsFactory with setTsExtractorFlags(9) and pass that to the ProgressiveMediaSource.Factory. This means the flags now actually reach the progressive path. That is a small behaviour change I accept on purpose. The HTTP layer currently wraps an OkHttp client built from g.v. I am moving to DefaultHttpDataSourceFactory with Util.getUserAgent(this, "com.dallafen.masa2017"), so I should confirm that nothing relied on OkHttp-specific behaviour. The 1048576-byte continue-loading interval from the old constructor does not carry over through the factory call, so I need to check whether the library default is acceptable. The last-segment routing stays as it is: lowercase or uppercase "m3u8"/"m3u" goes to HLS, "mpd"/"MPD" to DASH, and anything else to progressive.

The sibling player activities (the smart-TV one, XExoPlayerActivity and others) carry the same fields and imports. They probably need the same treatment in step so the shared types like StreamEntry and the listener classes keep compiling. PlayerErrorListener and ExoPlayerRetryListener must implement the public listener interfaces that addListener and addVideoListener expect, and that still needs a look.

A test should feed buildTrackLists mapped track info with renderers of types 1, 2 and 3 and check the following. Audio tracks land in audioTracks with their language. Video tracks land in videoTracks with their bitrate. A cea-608 text format is skipped. A null info leaves all three lists empty. It should also confirm that preparePlayer picks HLS, DASH or progressive from the last path segment, that nothing plays when resumed is false, and that releasePlayer nulls the player and tolerates an already-null one.